The user-gateway-bind query sets its command code as a bare literal, 263, which says nothing about which command it is and can drift from the value used elsewhere. It should reference the project's shared named command definition, so the request stays readable and consistent.

Right now QueryUserGatewayBind.query assigns the inherited cmd field the raw integer 263 before building the JSON body with userId and the rest. The comment there already notes that getCommand builds the command from cmd, so that number decides what goes over the wire. A reader can't tell from 263 that it means "query user gateway bind", and if the value ever changes centrally this literal would silently drift. The fix is to point cmd at a named constant in the shared Cmd class, VIHOME_CMD_QUERY_USER_GATEWAY_BIND, and import com.zenlavex.homemate.data.Cmd.

I'd rather reuse that shared definition than declare a local constant in this class, because a local one keeps the duplication. The constant has to exist in Cmd with the value 263, so behaviour doesn't change. That needs a check, or the constant added if it's missing. Other requests that hard-code cmd numbers probably deserve the same treatment, but that needs a look. A test should pin down that query still results in cmd equal to 263.